Screens across the app, including home, cart and delivery, call fragment-result and event helpers on the shared helper object in app.common3. Those calls have nowhere to land today. Screens need to observe one-shot events, get the request key a fragment's results go out under, set a result listener, and clear a pending result along with its listener, all through that same helper object so the screens compile and behave consistently.

FragmentResultHelper already wraps a few fragment-result and LiveData operations. registerListener forwards to the ktx setFragmentResultListener and passes the key and bundle to a callback, and there is an observe helper for LiveData. The screens probably expect more entry points on this object under their own names: observeEvent, getFragmentResultKey, setFragmentResultListener and clearFragmentResult. Those do not exist yet. Rather than write new logic, I'll make each one a thin @JvmStatic delegate. observeEvent goes to observe, and setFragmentResultListener goes to registerListener, so each behaviour lives in one place. Every new function stays @JvmStatic, because Java callers need to reach them too.

getFragmentResultKey returns fragment.javaClass.name, which makes the key stable for each class. Two instances of the same fragment share a key, and that is acceptable for how the screens probably use it. clearFragmentResult has to clear both the stored result and the listener under the key. If it dropped only one, a stale result could be delivered to a later listener. That means adding the ktx clearFragmentResult and clearFragmentResultListener imports. Inside the object, the helper's own name does not shadow the extension, so the call on fragment resolves to the extension. Tests should check that observeEvent delivers values like observe does, that the key equals the class name, and that nothing is delivered after clearing.